Users who update from an older install, with database version 21, cannot save time trackers reliably. Adding one either fails or loses the number of digits when it is read back, while fresh installs work fine. After an upgrade from version 21, a saved time tracker should come back with everything it was given, including its digit count, just as on a new install.

TimeTrackerDB opens the shared database named by DatabaseInitializer.DATABASE_NAME. A fresh install runs the create path, so its time tracker storage has every column, including the one for number of digits. A device that already holds version 21 never runs the create path; it only runs the upgrade steps. The problem is probably there: the upgrade from 21 either never builds the time tracker table or never adds the digits column, so an insert fails or getNoOfDigits comes back wrong. I need to check each upgrade step from 21 onward and make sure it leaves the same schema that a fresh create would. Any step that adds a table or column should tolerate it already being there, or already being missing.

To pin this down, I'll write a test that reproduces the state of an upgraded device rather than mocking the helper. It makes the database directory, opens the file directly with SQLiteDatabase, sets its version to 21 and closes it. That file holds none of the app's tables (Android still adds its own android_metadata table), so no time tracker table exists at all. The upgrade code has to build whatever the time tracker needs, which is a harsher edge case than a real old install. The test then inserts a NEW_YORK pick3 evening TimeTracker with 3 digits through TimeTrackerDB. It reads it back with getTimeTrackers and asserts that getNoOfDigits is 3.